UiTask reaches the outline loader and the MainActivity constant by names that differ from the ones other reader and picker code now uses. A float that serves as a default size is read as a tilt cosine. Calls should use the shared names, with unchanged behaviour.

Today UiTask toggles the outline in one of its cases. If outlineItems holds a list, it clears it. Otherwise it calls viewModel().loadOutline with an ActivityTask for id 2. In case 11 it reads MainActivity.TILT_COS into a local called defaultSize before launching the document picker. Both names are misleading at the call site. The DocumentKind interface now offers runTask, which delegates to loadOutline. MainActivity exposes DEFAULT_SIZE, which is set to TILT_COS. So I point UiTask at runTask and DEFAULT_SIZE, and the values and calls stay exactly the same.

I am not renaming TILT_COS itself, because the category-label drawing still relies on it as a cosine. I still need to check that the type viewModel() returns exposes runTask. I also need to check that MainActivity declares each alias once. A test should confirm that toggling the outline clears or loads as before, and that the picker still launches with DocumentTypes.MIME_TYPES.